The login presenter calls helpers by unclear short names: a device-id call `f_2.c()`, a toast call `ToastUtils.t`, and a `Unit` type imported from `lang`. These are hard to read and probably do not match the utility library or the Kotlin standard library the project builds against. They should become the proper, readable calls, and login must behave exactly as it does now.

Today the presenter builds `clientId` from `f_2.c()` before calling `VideoModel.INSTANCE.foreignLogin`. `onLoginFailure` shows the message with `ToastUtils.t`, passes the code and message to `view.showStatus`, and returns `Unit.INSTANCE` from an import of `lang.Unit`. Nobody can tell what these names mean. The callback passed to `foreignLogin` is Kotlin, so its return type has to be `kotlin.Unit`. I'll switch to `DeviceUtils.getUniqueDeviceId()`, `ToastUtils.showShort`, and `kotlin.Unit`. That keeps the method references such as `this::onLoginSuccess` and the surrounding flow as they are.

The same cleanup is needed in other places. `SmsModel` fills `phoneId` from the same device-id call, and the pay presenter and comment adapter use odd toast and `Unit` forms of their own, such as `h_2.a`. If the replacements are not uniform, the `clientId` sent at login could differ from the `phoneId` sent with the SMS code request. The project should still be checked for any leftover references to the old names. A test should pin down three things: a login failure shows the toast and then calls `showStatus` with the same code and message; the failure handler returns `Unit.INSTANCE`; and the login `clientId` matches the `phoneId` used when requesting a code.